When the start screen connects again as it shows, the notices get muddled. "Update available" can be left over from the main screen as well as coming back with the new connection, and the start screen's own "Connection successful" may not get its place. The update notice should show exactly once, with "Connection successful" beside it.

MainFragment leaves all notice handling to BaseFragment. It keeps a messageDialog that stays set once the main screen has shown a notice. When the start screen connects anew, the new connection brings "Update available" again. The main screen's old notice is probably still counted, so the update text can appear twice, and the start screen's container may not get its own "Connection successful". What I want is for each new notice from VideoPlayerEvents.valueEvents to take the place of the one the main screen holds, so nothing stale is left behind.

The smallest fix is for MainFragment to observe valueEvents with viewLifecycleOwner and set messageDialog to null on each emission. I would rather do this in the one fragment than change BaseFragment for every screen. I register the observer before super.onViewCreated. My guess is that LiveData calls observers in the order they were added, so the clearing runs before the base class handles the same event. I still need to check that.

The test should wait until the start screen's "notification" fragment has been replaced by a new one. It should then assert that "Connection successful" is present and that "Update available" occurs at most once, by comparing the text's indexOf with its lastIndexOf.